On the screen for changing an IC card's valid period, the "today" and "tomorrow" labels next to the begin and end times never seem to appear; a weekday name shows even for today's dates. Also, when the user saves without actually changing the start or end time, the success dialog appears but the loading spinner stays on screen behind it. Both make the screen look broken. The labels should say today or tomorrow when the date matches, the shown times should still include hours and minutes, and the loading indicator should go away in the unchanged-time case.

Right now mDayFormat and mFormat have the same pattern, "yyyy-MM-dd HH:mm". todaydate is built from mDayFormat, so it carries the current hour and minute. sdate and edate are compared to todaydate and tomorrowdate to choose the weekday label. Those strings are probably built with mDayFormat as well, and they would then hold the card's own hour and minute. With minutes in both strings, equality almost never holds, so the code falls back to DateUtils.getWeekOfDate. A day-level comparison needs a format with only the date part. I'll make mDayFormat "yyyy-MM-dd" rather than add another formatter, since the name already says it is meant for days. I still need to check how sdate, edate and tomorrowdate are built, and make sure every other use of mDayFormat expects a date-only string.

Changing that pattern would cut the time from beginTime and endTime, which are set through mDayFormat too. Those labels should keep showing hours and minutes. So they switch to mFormat, which keeps "yyyy-MM-dd HH:mm", and what the user sees stays the same.

The second problem is in the path where startTime equals startime and endTime equals end as decimal strings. That path calls showSuccessDialog and notifyCodeSuccess, then returns early, so it skips whatever normally hides the loading dialog. I'll call dismissLoadingDialog first, before the success dialog appears. A test should check that a card starting today shows the today label and one starting tomorrow shows the tomorrow label. It should also check that begin and end times still show hours and minutes, and that saving unchanged times leaves no loading dialog open.